Several public methods on the game class have names that contradict what they do and what their own doc comments say. Passing true to the "paused" setter starts play. "Undo" and "redo" step the level down and up. "Refresh size" returns the score. "Is finished" reports whether the level resource has loaded. The lock-delay and soft-drop helpers read as selection or pending-move handling. This makes the state machine and the menu code hard to follow and easy to misuse. Each method should be named for what it does, with every caller and explanatory comment updated. Behaviour must not change.

Right now the game class exposes methods whose names have drifted away from their bodies. changeMode only queues a code on the current state. firstRandomByte zeroes bagCount. secondRandomByte deals one piece into the next queue and returns true once the queue is full. setPaused(playing) sets inPlay and shows the HUD layers when its argument is true, so setPaused(true) means "playing". clearSelection and isWaiting reset and test the lock delay. cancelMove and hasPending clear and read softDrop. setLevelState writes multiplier. isFinished checks levelResource against the resource cache. undo and redo move the level within 1 to 15. refreshSize returns tracker.score. The doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'm going to rename each method to match what it does: queueState, resetBag, dealNext, setPlaying, resetLockDelay, isLockDelayOver, stopSoftDrop, isSoftDropping, setMultiplier, isLoaded, levelDown, levelUp and getScore. I considered leaving the old names as deprecated forwarders, but every caller is a class I can edit directly. Keeping both names would preserve the confusion I'm trying to remove. The bodies stay exactly as they are, including the bounds checks in the level helpers and the delay <= 0 test.

The callers need to follow. MoveState uses the lock-delay, soft-drop and multiplier helpers, and its comment currently talks about "key press", "waiting" and "pending move". I'll rewrite that comment in terms of a piece that can still fall, a hard drop, a busy board and a spent lock delay. StageScreen calls the bag, deal and play methods, and its comment names firstRandomByte. MenuActionHandler calls undo and redo for states 23 and 24, and changeMode with 10. CountdownScreen extends Game and calls changeMode itself. GameScreen3 calls level.isFinished twice. MenuScreen3 calls refreshSize through Engine.getInstance(), so whatever Engine's type is probably has to expose getScore too, and that still needs a look. Inside Game, changeMode also has internal callers in the rotation, hard-drop and hold paths, and those switch to queueState as well.

There are some collision risks to check. The boolean field `finished`, which marks a hard drop, keeps its name and is unrelated to the old isFinished, so renaming that method actually removes an ambiguity. GameScreen3 already calls super.isLoaded() on its own screen hierarchy. Its other call is on the level object, so the two don't clash, but I should confirm that neither Game nor CountdownScreen already declares an isLoaded, getScore or setMultiplier with a conflicting signature.

Because this is purely a rename, the main guarantee is that everything compiles and no old name survives anywhere, including subclasses. Tests worth keeping or adding would pin the observable behaviour. setPlaying(true) should make the HUD layers visible. levelDown at level 1 and levelUp at level 15 should leave the level unchanged. dealNext should return true once the queue reaches QUEUE_SIZE. isLockDelayOver should become true once delay is at or below zero, and resetLockDelay should bring it back to false.